Once the database connection has been closed, the application keeps handing back that same dead connection and never reconnects, so later database work fails. It should get a fresh connection. Separately, reading a property value leaves the properties file stream open; it should be closed.

Right now getDatabaseConnection checks `conn == null || conn.isClosed()` and calls openDatabaseConnection. But openDatabaseConnection only opens when `conn == null`, so a closed, non-null connection passes through unchanged and the caller gets it back. The comment even says the closed case is handled in getDatabaseConnection, but it isn't. I could widen the guard in openDatabaseConnection to check isClosed too. That would pull SQLException handling into that method and change what its "open only once" rule means. It is simpler to set conn to null inside the branch in getDatabaseConnection before calling open, then fix both comments to match. If isClosed itself throws, the existing SQLException catch still handles it.

In the property lookup, the stream passed to `properties.load` is never closed, so I close it once loading is done. Tests should check two things. First, after closing the connection, getDatabaseConnection returns a different connection that is open. Second, a missing key still returns null.